When the photo picker screen opens the camera, gallery or multi-select picker, the chosen or captured image never comes back. The results are silently lost, so nothing gets selected. Picking photos, single or multiple, should deliver its results to the listener as intended.

Right now `init()` creates the `TakePhotoImpl` as a local variable and starts either `onPickMultiple` or the other pick flow. The activity never overrides `onActivityResult`, so when the launched picker or camera returns, the helper never sees the request code, result code or intent. It therefore can't call back into the `TakeResultListener` methods this activity implements. The helper itself probably handles results already through its own `onActivityResult`. It just needs to be fed.

I'll promote `takePhoto` to a field and override `onActivityResult` to forward the three arguments to it before calling super. I'm keeping the helper owned by the activity rather than restructuring it, because the helper needs the activity context and the result callback only reaches the activity. One edge case needs a look: if `init()` hasn't run before a result arrives, `takePhoto` would be null. BaseActivity probably calls `init()` from `onCreate`, but I still need to check that. Another is recreation: after process death the field is rebuilt in `init()`, so any state the helper keeps, such as a camera output URI, may be lost. I should check that too. A test should pick and capture images and confirm the listener receives them, including for the multiple-pick flag 3.